Several test classes repeat the same UI steps. The wallet tests log in by phone and password by hand, and they tap the positive button of an alert dialog inline. The sign-in tests and the account tests keep their own private copies of these same steps. Because the copies differ a little, a change to the login screen or to the dialog handling has to be made in several places. The tests should share one way to log in by password and one way to confirm a dialog, so the suites stay consistent and short.

WalletTest's rechargeAfterAPhoneLoginKeepsThatUserSignedIn opens the phone-password screen from LoginActivity, types the phone and password into edt_inputphoneTel and inputphonePwd, and taps txt_phonepwdLogin, all written out inline. The recharge helper confirms the first dialog by casting ShadowDialog.getLatestDialog() to an AlertDialog, clicking BUTTON_POSITIVE, and then calling idle(). SignInTest has a private logInByPassword that always uses its PHONE constant. AccountTest has a private confirm() with the same body as the wallet code. SignInTest's sign-out test also clicks the positive button, but through ShadowAlertDialog. This is the same action written out in three places.

I'll move both steps into AppTest. The shared logInByPassword takes the phone number as a parameter, so the wallet test can pass its own number and SignInTest can pass PHONE. It returns the PhonePwdLoginActivity, because callers still need that screen to wait for MainActivity and to read the next activity. The shared confirm() goes through the existing click(View), which already calls idle(), so the separate idle() call is no longer needed. After that, WalletTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports, and AppTest has to import them instead. While in AppTest I'll also fix the Javadoc for "the main screen on its Mine tab", which currently sits above laterRun instead of mineTab. The tests should behave exactly as before: the wallet login still ends on MainActivity with a login token saved, and confirming the dialog still moves on to the WeChat authorisation step.